In the sound recording screen, the field that holds the active recording session is named with a single letter, `s`. Its role is hard to work out when reading the start and stop logic. The same problem shows up elsewhere, for example a map called `p` in the category priority table. The field should have a descriptive name so the recording lifecycle reads clearly. Behaviour must not change.

SoundRecordView keeps the `Session` returned by `deviceManager.openRecording(currentFile)` in a private field named `s`. The start path assigns it, shows the audioNotSupported message and returns if it is null, and otherwise calls `start()`. `stopRecording` checks it for null, then calls `stop()` and `release()`, clears it, and calls `onRecordingFinished(currentFile)`. The name `s` says nothing about what the field holds, which matters because its nullness decides whether the subclass gets notified. I'm renaming it to `recording`. That matches the `openRecording` call that fills it and the idea of a recording in progress. I'll also make the path comment accurate: the suffix comes from `getRecordingExtension()`, not from the device name.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use is in the start method and `stopRecording`, and all of them have to change together or the class won't compile. I'm not altering the control flow, the null checks, or the order of stop, release and clear. No new test is needed beyond what already exists. One that starts and then stops a recording and checks that `onRecordingFinished` fires once would confirm the behaviour is unchanged.